The storage-clear screen's picture-count path does not fit the rest of the app's coroutine setup. It calls a per-instance count on the adapter and hands off to a Main-thread display step that the surrounding code no longer uses. Java callers also have no clean way to launch the work. It should count the picture list and show the count in the row's holder, and be launchable from Java like the other storage tasks.

At present `prepareStorageClear` casts `listObject.element` to `List<JunkGroupModel>` and calls `storageClearAdapterObject.totalCount`. It then switches to `Dispatchers.Main` and calls `totalSheetDot` with the holder and the count ref. The adapter is moving to plain `kotlinx.coroutines.CoroutineScope`. The sibling refresh and big-file paths are being updated at the same time. I want this file to match them. I'll use the adapter's static `countPaths`, which sums `children` sizes into a long string and gives "0" for an empty list, and cast to `List<*>` so it no longer depends on a specific element type. A non-List value still throws ClassCastException at the cast.

For the display step I'll invoke `SheetCountContinuation` with `this` scope inside `withContext(Dispatchers.Main)`. It reads the holder and appends "张" to the String count. Java cannot easily call a suspend function, so I'll wrap this in a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `prepareStorageClear`. The adapter's binding code presumably launches it; I still need to check that. A test should pin that a list with groups of 3 and 5 children shows "8张" on the holder's size view. It should also confirm that a null holder does nothing.